The message center screen adds a new conversation fragment every time its pages are initialized. After a configuration change or process restore, the restored fragment stays and a second copy stacks on top. The screen should show exactly one conversation list.

Right now `initPages` in `MsgActivity` always creates a `TUIConversationFragmentContainer` and adds it to `fl_message_container` through `supportFragmentManager`. When the activity is recreated after rotation or process death, the FragmentManager restores the fragment it already had in that container. Then `initPages` runs again and adds a second one. That gives overlapping conversation lists, doubled listeners, and extra work. This presumes `initPages` runs on every creation, which I still need to confirm in `MvvmActivity`.

I'll guard the add so it only happens when `findFragmentById(R.id.fl_message_container)` returns null. Checking the container directly seems better than checking `savedInstanceState`, which `initPages` doesn't receive here. It also covers any path where a fragment is already attached. The toolbar click listener and the RESULT_OK handling stay untouched. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is a `TUIConversationFragmentContainer`.